When a user cancels an order from the order details screen and leaves the screen before the server replies, the app can crash or misbehave. The cancel callback still tries to open the home screen even though the fragment is no longer attached. A progress dialog can also be left showing after the screen's view is destroyed. The stored current-order state should still be updated whatever the timing. Navigation and the toast should happen only while the screen is still attached, so that a late reply does no harm.

Today the cancel request's onSuccess in DetailsOrderFragment dismisses the progress bar and resets mOrderId. It clears the current order id and service type in PersistenceManager. Then it builds an Intent for HomeActivity with CLEAR_TOP and SINGLE_TOP and calls startActivity unconditionally. Only after that does it check getActivity() and isAdded() before showing the toast. onFailure does the same: it sets the stored order id back to mOrderId, starts HomeActivity unconditionally, then shows a guarded toast. If the reply arrives after the fragment has detached, getActivity() is null. The Intent gets a null context, and the fragment's startActivity probably throws because it is not attached to an activity.

I'll move the Intent creation and startActivity inside the existing null/isAdded guard in both callbacks, next to the toast. The PersistenceManager updates stay outside the guard, so the stored order state is still correct when nobody is watching. I'm not adding an early return here, because the existing nested guard already frames the UI part. I also want onDestroyView to dismiss progressBar, so a dialog opened for the cancel is not left attached to a view that is gone. That assumes progressBar is always initialised by the time the view is destroyed, which I should check where it is created.

The same pattern exists in TrackOrderFragment and in RABookingDetailsFragment's booking callbacks. They need the same treatment: state first, UI only while attached, and the dialog dismissed in onDestroyView. A test should finish the fragment, deliver a late success, and check that the current order id is null and nothing crashes. It should also deliver a late failure and check that the order id is restored.